When reading a media file's duration fails, the MediaMetadataRetriever is never released. This happens when the data source can't be set, the duration metadata is missing, or the value isn't a number. Every failed read leaks native resources. The retriever should be released on every path, not only when parsing succeeds.

Right now the method in MediaDurationReader creates a MediaMetadataRetriever and calls setDataSource. It then extracts METADATA_KEY_DURATION, null-checks it through Intrinsics.checkExpressionValueIsNotNull and parses it with Long.parseLong. Only after all that does it call release. Any exception on the way skips release and leaves the retriever's native handle open. Possible failures include a bad file in setDataSource, a null duration tripping the Intrinsics check, or a NumberFormatException from parsing. Callers that catch and retry across many files would leak one retriever per failure.

I'll wrap the work in try/finally so release runs whether we return or throw. Catching and returning a default like 0 is another option, but it would change what callers see. Keeping the exceptions propagating and only fixing cleanup is the narrower change. Behaviour on success stays the same: the same milliseconds value comes back. A test should feed in a nonexistent or non-media file and check that the exception still propagates. It should also check that a valid file still returns its duration. This fits the same cleanup-on-every-path fixes for the cursors in AppFileHelper.